On a station card for a sharing station that has no share method of its own, tapping the download-shared button leaves things stuck. The fetch of the share reply fails, and the code then trips over a missing value instead of recovering. The progress dialog never goes away. The wanted outcome is that a failed or incomplete reply simply closes the dialog, so the visitor is not left staring at a spinner.

In SchedaSpazioActivity the download thread parses the reply with json.getString for "succeeded", "file" and "exception", and it only catches JSONException. When the fetch fails there is no json object at all, so the exception is probably a NullPointerException that the catch does not cover. If a key is missing, succeded stays null and succeded.equals("false") throws. Either way mProgressDialog is never dismissed. I'll widen the catch to Exception and check for a null succeded or url before the equals branch. When either is null I dismiss the dialog on the UI thread. I'm not adding a separate error message, because closing the dialog is enough to release the visitor. ApprofondimentoHighlightSpazioTesoroActivity uses the same parse pattern, so it gets the same widened catch and an early return.

In StationCardTest I want to pin down this path. I mark area 1 as IsSharingApp in the AreaSpazio table, build a card for it and click btnDownloadShared. Then I grab the latest dialog through ShadowDialog and wait until it is no longer showing.